The transaction detail screen shows a purchase's amount the way an entry field holds it: bare digits with two decimals, no currency sign or grouping (like "1234.50"). Users should see dollars, like "$1,299.00", matching how amounts appear elsewhere on screen.

TransactionDetailFragment flips a negative amount by hand and then calls the `formatAmount` extension from the `unnamed` package. That extension uses setScale(2, HALF_UP).toPlainString(), which suits an entry field but not a display. I can't simply redefine it in place, because the payments view model imports the same function to prefill an editable field, and that field needs the plain form. So I'll move the plain form into com.cynenix.util and point the payments import there. The `unnamed` version will then delegate to `formatCurrency`. I'll also give Currency a `positive` property so the fragment drops its inline signum check.

The test should pin down the exact display string, not a substring. After tapping "Sound & Screen" and reaching TransactionDetailFragment, the screen must show the merchant phone "03 9000 5678" and also have a text that is exactly "$1,299.00". That covers both the sign and the thousands grouping.